The progress button draws its rounded background, the progress fill and its centred label from the size of the Canvas passed to onDraw, not from the button's own size. Those two sizes need not match. The canvas can be larger than the view, for example when the button is rendered into a bitmap or a shared drawing surface. When it is, the fill overshoots, the background spills past the button, and the label moves off centre. The button should always draw its background, progress and text against its own width and height, whatever canvas it is given.

Right now onDraw reads canvas.width and canvas.height in several places. They size the background RectF, give the right edge of the progress fill as canvas.width / MAX * mProgress, and centre the label in both text branches: the disabled branch, taken when the button is disabled and mProgress has reached MAX, which uses mTextDisablesPaint, and the normal branch using paint. Every one of these assumes the canvas matches the view's bounds. In general the canvas only has to contain the view, so any caller that hands over a bigger surface gets a stretched fill and off-centre text.

The fix is to use the view's own width and height everywhere the canvas dimensions appear now, and nothing else changes: the margin inset, the corner radii, and the ascent/descent baseline maths all stay as they are. There is one snag. The progress code already declares a local `val width` for the fill's right edge, which shadows the View property, so the expression that computes it has to read `this.width` explicitly. I also need to check whether that local is still in scope where the text is centred. If it were, `width - textBounds.width()` would silently centre against the fill rather than the button. It is probably confined to its own block, but I want to confirm that, and renaming the local would remove the doubt entirely. The comment's example should say "button" rather than "canvas" so it matches what is measured.

Integer division in the text x and in height / 2 behaves as it does today, so centring stays off by up to a pixel, as before. I should also check whether other callers or subclasses lean on canvas dimensions in the same way. A useful test draws the button into a Canvas backed by a bitmap larger than the laid-out view. It should assert that the fill's right edge equals the view width divided by MAX times the progress, and that the label is centred within the view's bounds rather than the bitmap's.